Two public methods on P11UtilJar, GetSignCert and GetCert, name their integer argument `deviceIndex` in both the signature and the Javadoc. The doc text itself says the value is the ordinal of a certificate ("第几把证书序号"), and the component calls it receives are certificate lookups. The name leads callers to pass a device number, and it sits badly beside the device fields that GetCert returns. The parameter names should say it is a certificate index. Nothing about behaviour or the returned maps should change.

GetSignCert and GetCert each take an int called `deviceIndex`. Each sets the licence on `disp` and then hands the value, unchanged, to `Dispatch.call` on `certMgrObj`, using the component's "GetSignCert" or "GetCert" method. A comment in GetSignCert says that an index the component does not accept comes back as ComFailException. The Javadoc describes the argument as a certificate ordinal. GetCert also returns information about the holding device, so a parameter called "device" index is easy to misread as choosing the device rather than the certificate. The mismatch is only in the naming: the value has always been a certificate index.

The fix is a plain rename to `certIndex` in both signatures, in their `@param` tags, in the one comment that mentions the name, and in the `Dispatch.call` arguments. I'm not changing the type or adding any checks, because the value is meant to pass straight through and the component does its own validation. Java parameter names are not part of the method signature callers bind to, so callers need no changes. Any other methods in the file that take a `deviceIndex` but really mean a device should keep that name. Before renaming anything else, I'd check each one against the component call it makes.

This is a rename only, so behaviour is unchanged. The compile itself covers the main risk, a leftover reference to `deviceIndex` inside either method body. Any existing test that calls GetSignCert(n) or GetCert(n) should still pass the same index through to the component and get the same map back.